On the push-book-topic screen, the character counter beside each input shows the characters typed and then the remaining count as the denominator. For example, 12 characters gives "12" and "/28". It should show typed over limit, such as "12" and "/40", so it reads correctly and agrees with the fixed "/40" other parts of the screen show.

In PushBookTopicActivity, each onTextChanged callback sets tvEtLength1 to s.length() and tvEtLength2 to "/" plus the limit minus s.length(). That is 40 for the two title-style fields and 200 for the longer one. Read as a pair, "12 /28" looks like a fraction, which is wrong. It probably also disagrees with other places on the screen, such as focus handlers, that set the fixed limit. The sibling RequestBookTopicActivity has the same three counters and is being moved to the typed-over-limit form too.

The fix is to make tvEtLength2 the fixed limit: "/40" in the two 40-character watchers and "/200" in the 200-character one. tvEtLength1 keeps showing the length, and the rlInputDelete visibility logic stays as it is. I write the limits as string literals. Pulling them into shared constants would be nicer, but it would grow the change. Whether the EditTexts actually enforce these maxima still needs a look. A test should type text and check that the second counter stays "/40" or "/200" while the first counter tracks the length.